Our activities and helpers reference the click-tracking annotation and tracker, the route annotation, and Nullable through a mix of inconsistent packages: track, tracker, bk, route, router, routing, h6, annotation. They don't match the real libraries. Point them at the real ones so the module builds, routing and nullability annotations work, and click tracking is consistently recorded.

In OutpatientAdmissionHomeActivity, TrackClick and ClickTracker come from a package called track. Route comes from route, and Nullable from a bare annotation package. reloadHospitalCert calls ClickTracker.trackClick(view). Sibling screens use tracker, bk, router, routing or h6 for the same things. Some already use tracking, so the correct home for the click tracker is probably tracking. There, the entry point is trackViewOnClick rather than trackClick. Route should be ARouter's com.alibaba.android.arouter.facade.annotation.Route, and Nullable should be androidx.annotation.Nullable. I'm not adding shim packages that forward to the real ones, because that would keep the inconsistency alive. Fixing the imports at each call site is simpler.

In this file I switch the four imports and rename the single trackClick call. Behaviour otherwise stays the same, and loadHospitalCert still runs after tracking. The same edit applies to the other activities and to DragTouchListener, and probably to further files, so I should search the project for every remaining trackClick call and every stray import. The check here is that the module compiles, ARouter still finds the @Route paths, and tapping the reload view still records a click event.